Several Retrofit service interfaces, including the history search API, declare their requests with one-letter annotation and type names such as f, t, b and okhttp3.B. These names are unclear, hide which HTTP method and which kind of parameter each call uses, and do not match the public names of Retrofit and OkHttp. The declarations should read plainly, naming the HTTP verb, the query parameters and the raw response body type, while every request keeps the same method, path and query keys.

In this interface, fetchSearches and deleteSearches both target "/frontend/navigation/searches". The HTTP method sits behind @f on one and a fully qualified retrofit2.http.b on the other, every argument is tagged @t with a string key, and the delete result is PendingRequest<B> from okhttp3. Nothing here states which verb each call sends or that @t builds a query parameter, so a reader has to guess. The javadoc already explains that only the string keys reach the wire, for example force_get and local_history_searches, so I can change the annotation names as long as every key and path string stays the same. I will use GET on fetchSearches and DELETE on deleteSearches, Query on each argument, and ResponseBody for the delete result. I will keep deleteSearches fully qualified, as it is now. Importing DELETE would also work, but that change is not needed.

The same one-letter style shows up in the security preferences, cart, loyalty, logout, theme, congrats and educational feedback services. I am updating them together so no file is left using the old names. SecurityPreferencesApi imports from retrofit2.b and uses the a = attribute form, so it needs the value written directly. AddToCartApi also uses s, a, u and j, which have to become Path, Body, QueryMap and HeaderMap. Its path argument must still be named "endpoint" and stay encoded. The AsynchronousCall identifiers 3 and 4 stay unchanged. A test should build both history requests and check the method, the path, and the exact query keys, including a null fromRemote.